On the Common and Acute doctor-responses tab, a pull-to-refresh or a tap on Next that fails offline still shows the old rows, so there appear to be entries to tap that no longer exist. After a failed refresh or Next, the tab should show no rows.

Today three places in this fragment clear emergencyDocsPojos before sending a request. These are the swipe-refresh handler before FetchDoctorDataLocal, the Next handler before FetchDoctorDataExtra, and the method that prints the "normal hs" count before it calls FetchDoctorDataExtra. None of them tells emergenctDocsAdapter that the data changed. The RecyclerView keeps drawing the stale rows until a successful reply rebinds it. When the request fails offline, that rebind probably never happens, so the old rows stay on screen even though the backing list is empty. Tapping one could then reach into an empty list.

My fix is to call notifyDataSetChanged right after each clear. I guard it with a null check, because the adapter is probably created only once data first arrives. Moving the clear into the success callback would also keep the screen consistent, but it would leave the old rows visible after a failure, which is not what we want. The shared test should add this fragment, tab 1 of CommanAndAcuateActivity, and check that no tappable row remains after a failed Next or refresh.